The column-definition parsing and formatting code is very hard to read and maintain because nearly everything it touches has one-letter names. Reader calls, token fields, string helpers, error factories and column-spec fields are all like this. Worse, the same letter often means different things: one name is both "consume a token" and "consume a token and require this text", and another is both a token's text and a test of whether the token matches some text. I want these members to have descriptive names so the parser can be understood and changed safely. Parsing behaviour and the generated SQL must stay exactly the same.

The parser reads a column name, then a data type, then any trailing PRIMARY KEY or NOT NULL clauses. Every step goes through members whose names say nothing. On the statement reader, c() takes the next token, c("KEY") takes one and checks its text, b() peeks, a() tests for end of input and a(count) looks ahead. On a token, the field b holds the raw text while the method b("(") compares text, and a is the token type. StringHelper.l compares text and I tests for emptiness. DdlErrors.b builds the syntax error. ParsedColumn uses a through g for name, length, scale, type, default, nullable and primary key. DataType uses a() and b() for name and arguments. The existing comments already have to explain what each call does, for example "consumed with c() only after a match", and that is a sign the names are not doing their job.

The fix is to rename members, not to change logic. On the reader I'll use next, expect(String), peek, atEnd and lookAhead(int). On tokens, rawText, type and is(String). Then StringHelper.sameText and isEmpty, and DdlErrors.syntaxError. ParsedColumn gets name, type, length, scale, defaultValue, nullable and primaryKey, and DataType gets name() and arguments(). For quoting and escaping I'll use quote, escape and unquote. The remaining ones are TreeNodeList items(), formatter write and CollationItem collation(). Where one letter was overloaded with two meanings, the two members get two names. A thin wrapper layer or helper methods inside this class would be another option, but that leaves the confusing names in place everywhere else, so renaming at the source is better.

Those types belong to other files, so the renames spread outward. Every caller of StatementReader, StatementToken, StringHelper and the rest has to be updated in the same step. The OData insert command already gets the same treatment for its own members. I still need to go through the project for other users of these types. A missed call site probably fails to compile, but an overload such as the reader's c() and c(String) must be split so that each call lands on the right new name.

Behaviour has to stay identical, and the parser has a few subtle spots to keep. In the reserved-name loop, the first multi-word match breaks out at once and consumes its lookahead tokens only then. A single-word match is only remembered and can be overwritten by a later one. Inside the parentheses, a comma is skipped, the closing ")" is consumed before the loop breaks, and a Null token throws "Invalid data type formatter.". The type is also rejected with that message when no data type name is found. In formatTypeSpec, the second argument is considered only when the first is non-empty. The PRIMARY/NOT loop stops at the first other token and leaves it unread.

The comments also have to change with the names, for example the note about consuming lookahead tokens and the one about the closing parenthesis, so that they don't point at names that no longer exist. The index helpers keep their behaviour: an empty item list gives null, and the collate form falls back to "utf8mb4_unicode_ci" when no collation item is present.

Tests should pin the unchanged behaviour. DECIMAL(5,2) should give arguments "5" and "2", which become length and scale. A type without parentheses should give an empty argument array. A multi-word reserved type name should win over a single-word one. Input that ends inside the parentheses should raise the syntax error. PRIMARY KEY and NOT NULL should set their flags in either order. The formatted column text should come out with the quoted name, type spec, " PRIMARY KEY" and " DEFAULT ..." exactly as before.